The pull-to-refresh list area fragment no longer builds against the library's updated APIs. The banner helper, church repository, click targets, the online check and the live-fragment check are now exposed differently: some as Kotlin properties, some as functions or extensions, and some banner callbacks with nullable parameters. The fragment still calls the old forms, and its layout-manager hook no longer lines up with how subclasses and callers expect to supply one. It should compile and behave as before: pull refresh, paging, banner display and clicks. Otherwise the feed screens cannot ship.

The fragment talks to several collaborators whose shapes have changed. It reads the banner width through a getter call, `banner.getBannerWidth()`. The helper now exposes `bannerWidth` as a read-only property that delegates to `Config.getBannerViewWidth`. The new `BannerListener` interface declares `onImageReceived` with a nullable `ImageView?` first parameter. It declares `onImageReceivedCheck` with both `ImageView?` and `Bitmap?` nullable. Our anonymous listener overrides these with non-null types, so they no longer override anything. I have to match the nullability exactly. The bodies already forward to `BannerListenerDefaults`, which the interface's defaults call with nullable arguments, so only the signatures change.

Other call sites follow the same pattern. `ChurchRepository` is used from Java as `ChurchRepository.INSTANCE.getChurchViewModel()`, which tells me it is a Kotlin object with a `churchViewModel` property. From Kotlin that should read `ChurchRepository.churchViewModel.church`. The other changed file already uses `gotoItemType` as a property on click targets, so the item click check should do the same. The online check changes from `isOnline(application)` to `application.isOnline()`, which suggests it is now an extension on the application; I should confirm where it is declared and import it if needed. `isLiveFragment` is currently read as a property in `onItemsLoadComplete` and in the banner `onFinish` path. It probably became a function, so both places need `isLiveFragment()`. The static `AbstractFragment.isLiveFragment(owner, this)` used in the click handler is a separate two-argument form and stays as is.

The layout manager is the less mechanical part. Right now it is a `protected open val layoutManager` with a custom getter. That getter returns `mLayoutManager` only when its class is exactly `NpaLinearLayoutManager`; otherwise it builds a new vertical one. The exact class comparison is deliberate. It keeps the existing manager across view recreation without reusing some subclass a child fragment installed. I am turning this into `protected open fun getLayoutManager()` with the same body. Subclasses probably override it as a method rather than a property, and a function is less ambiguous next to RecyclerView's own `layoutManager` property. I need to check every subclass that overrides the old property and convert it to override the function.

That ambiguity matters at the one call site. Inside the RecyclerView setup block, a bare `layoutManager` resolves to the RecyclerView's property, which is why the code already qualifies the fragment's member with `this@AbstractPullToRefreshListAreaFragment`. With a function, I keep the same qualifier and call `getLayoutManager()`. The following `layoutManager = mLayoutManager` then still assigns to the RecyclerView. I could rename the hook to something like `createLayoutManager` to avoid the clash entirely. But subclasses and callers probably already use the getter-style name, so keeping `getLayoutManager()` minimises churn.

Edge cases are mostly about nullability. With `view` now nullable in `onImageReceived` and `onImageReceivedCheck`, anything inside those overrides that touches `view` must tolerate null. Currently they only delegate to the defaults, so nothing dereferences it, but I should keep it that way. The refresh listener still returns early when `!isAdded`. `onItemsLoadComplete` still bails when `mSwipeLayout` is null or the fragment isn't live. Only the call forms change, not these guards.

For testing, the main goal is that the module compiles. Beyond that, a fragment test should check three things. First, pull refresh while online sets `areaIdRefreshing` and calls `refreshList(0)`. Second, recreating the view reuses an existing `NpaLinearLayoutManager`, while a different manager type gets replaced with a fresh vertical one. Third, a loaded banner is sized to `bannerWidth` and `mSavedBannerHeight` and triggers `checkScrollAvailable` only while the fragment is live. A click on an entry whose `gotoItemType` is `None` should not reach `handleClick`.